In the resource shop list, if I start downloading an effect and scroll that row off screen before the download finishes, the row that gets reused for another effect has its button changed to "Open" or "Use". Tapping that button then acts on the downloaded effect, not the one the row shows. A reused row should keep its own effect's button. The downloaded effect's own row should still show "Open" or "Use".

When a download finishes, the handler in ShopResAdapter marks items.get(pendingPosition) as downloaded and calls resetButtons(pendingHolder). It then sets that holder's downloadText to shop_res_open when shopType is 10, or to shop_res_use otherwise, and attaches an EditorClickListener or UseClickListener for that item. The trouble is that pendingHolder was captured when the download started. RecyclerView may have recycled it for another position in the meantime, so the label and listener land on whatever effect the view now shows. I'll guard the label and listener updates with pendingHolder.getAdapterPosition() == pendingPosition. I don't need to move the work to the new holder: the code marks the item downloaded in the data and sends the ZIP_RESOURCE_ADDED broadcast, and I expect that broadcast gets the downloaded item's row redrawn from the data. I'll add a comment saying so. Keeping canDownload = true outside the guard matters, because the next download must be unlocked either way. resetButtons(pendingHolder) stays where it is, before the check.

The test adds two more free effects so the list can scroll. It starts the "Stars" download and then squeezes the RecyclerView to one row high. It scrolls by half-row steps until the captured holder's adapter position is above 0, and reads the name that row now shows. Once the database download flag for Stars becomes 1, it asserts that the reused row still reads "Free" and that Stars' own row reads the open label.